The shared UI helpers call into classes whose names no longer say what they do. The dp-to-pixel conversion lives in a class named after scene artwork. The choice dialog behind the menus lives in a favourites store. The focus-styling listener has a name that others in the project no longer use. Anyone reading the button, background, spacer and menu builders gets pointed at the wrong places. I want the helper file to call these utilities under names that match their jobs, consistent with the rest of the app. Every button, drawable, spacer and menu must look and behave exactly as before.

The helper class builds the small pieces that most screens share. It makes text buttons with padding, a rounded background and focus and click listeners. It makes icon buttons with a centred 20 dp icon, gradient and solid backgrounds, and layered drawables with a small bar at the bottom. It also makes vertical spacers and two menu entry points, showMenu and trackMenu. Every size but the 1 px spacer width goes through SceneArtwork.dpToPx. Focus styling goes through FocusStyleListener. Both menus delegate to FavoritesStore.showChoiceDialog, passing the activity's current focus, no preselection (null, -1), the actions, and a final argument of 350 or 263.

Nothing here is broken at runtime. The problem is that the names lie. A pixel conversion has nothing to do with scene artwork, and a generic choice dialog does not belong to favourites. The project is moving these utilities to names that fit their roles. Other activities now import DisplayUtil, UiHelper, LibraryUtils and RoundedBackground. This file has to follow, or it will reference classes that are going away and the build will break.

I could leave thin forwarding methods in the old classes so that this file stays untouched. That keeps two names for one thing, which is exactly the confusion I am trying to remove. The other call sites are being moved to the new names in the same pass, so I will point this file directly at DisplayUtil.dpToPx, FocusChangeHandler and LibraryUtils.showChoiceDialog. The helper bodies keep their structure. Only the class each call resolves against changes.

The risk in a rename like this is changing an argument by accident. The button padding must stay 15 dp horizontal and 9 dp vertical. The highlight layer must stay 22 by 2 dp with gravity 81 and a 2 dp bottom inset. The icon must stay a 20 dp square with gravity 17. The stroke must stay 1 dp at 0x48ffffff. Spacers must stay 1 px wide. The focus listener codes must stay 7 for text buttons and 6 for icon buttons, and the click codes 8 and 7. The icon button must still attach its focus styling to the icon rather than the frame. The dialog's last argument must stay 350 for showMenu and 263 for trackMenu. trackMenu must still get the returned Dialog so it can adjust the window when one exists. I also need to check that FocusChangeHandler probably takes the same context, view and int arguments as the old listener. I need to check that LibraryUtils.showChoiceDialog has the same parameter order and still returns a Dialog, and I will look at both before relying on it.

Every other user of SceneArtwork, FocusStyleListener and FavoritesStore.showChoiceDialog has to move at the same time. HomeActivity and ProviderActivity already import the new names. Once no caller remains, a full build is the real check. Any leftover reference to an old name will fail to compile rather than misbehave quietly, which makes this rename fairly low risk.

A test should pin down behaviour, not names. A text button made by the helper should report the same pixel padding as the dp conversion gives for 15 and 9 at the test density. Its focus listener should restyle the button itself, while the icon button's listener should restyle only the icon. showMenu and trackMenu should each open a dialog with the given title, message and choices. Selecting a choice should run the matching action. trackMenu should still adjust the dialog's window when it has one.